The styled date picker in DatePickerFragment is built from unclear types, qe.a_2 and j.d_2, instead of the standard Android dialog and theme-wrapper classes. This makes the code hard to read and keep up. The styled picker should be an ordinary DatePickerDialog themed with the app's dialog style.

At present, createStyledPicker wraps getActivity() in a d_2 built with R.style.AppTheme_DialogTheme_Dialog. It then returns a qe.a_2 made from that context, the fragment as listener, and the year, month and day. The names carry no meaning. Right beside it, createDatePicker already returns a plain DatePickerDialog. The styled version only needs to apply the dialog theme, and androidx.appcompat.view.ContextThemeWrapper does exactly that. So I replace d_2 with ContextThemeWrapper and qe.a_2 with DatePickerDialog. The argument order stays year, month, day, which matches what the DatePickerDialog constructor expects.

Changing the return type to DatePickerDialog affects every caller that expected qe.a_2. I still need to check those callers, probably the code that picks between the styled and default pickers based on useDefaultPicker. They have to compile against the new type, and other files may need matching edits. A test should check that the styled picker opens with the given date, uses the dialog theme, and sends the chosen date back through the listener.